The sync-once progress reported for a device sync runs backwards. Today it reports the share of session volumes whose OOS bitmap is not yet zeroed. That figure falls as replication catches up, so a sync that is nearly done shows a low percentage and a fresh one shows a high one. This applies both to the local array path and to the intermediate array path. Progress should instead reflect the share of volumes whose OOS bitmap is already zeroed, so it climbs toward 100 as synchronisation completes. The status text is built from the same number, so it should match.

Both branches of SyncOnceCommand compute progress the same way when not all OOS bitmaps are zero. One uses localArray and the other uses interArray. Each gets intTotalVolumesInSession from the latest NIXDCSessionInfo and counts intVolumesWithoutZeroedBitmapForOOS. It then sets progress to that count times 100L, divided by the total. The comments even say "without a zeroed OOS bitmap". That is the remaining work, not the completed work, so the number moves the wrong way over time.

The fix is to take the complement: (total minus without) times 100L over total. I keep the long arithmetic and truncating division the existing comment describes. The worked example becomes 3 zeroed of 12 gives 25. I could instead compute 100 minus the current percentage. But that rounds differently: truncating the remaining share and subtracting rounds completed progress up, so 1 of 3 unzeroed would give 67 instead of 66. Computing the zeroed count directly keeps truncation consistent, so I fix both the formula and the comments.

Edge cases: when every volume still has a nonzero bitmap, progress is 0, and it never reaches 100 from this branch because the all-zero case is handled separately. Division by zero when the total is 0 is left unchanged, and whether the session can report zero volumes probably deserves a look. The status attribute is derived from progress, so it follows automatically. A test should pin specific counts, such as 3 unzeroed of 12 giving 75 and 1 of 3 giving 66. It should do this in both the local and intermediate array branches.